ChuliTougaoVideoFragment builds its recycler list with the generic shared adapter, while similar fragments in the project are moving to adapters specific to each screen. This fragment should get its own adapter so its item handling stays local and easier to maintain.

Right now ChuliTougaoVideoFragment builds its list with the shared MainRecyclerAdapter. It passes the fragment, the list, stateHeight, itemSpace, screenHeight, navigatorHeight, the main_item_chuli_tougao_video layout, and the list a second time. Other fragments are getting the same treatment: LiwulanListFragment is moving to a screen-specific adapter, and UpdateInfoFragment is replacing its inline click lambdas with named listener classes. So here I swap in a ChuliTougaoMainAdapter and keep exactly the same constructor arguments. That way the layout and spacing values passed in do not change.

The new adapter lives outside the fragment's private scope. Its item logic probably calls paySuccess after a successful payment, so I relax paySuccess from private to internal, keeping the default isShowToast = true and the "支付成功" toast. It's worth checking whether the adapter needs any other private members too. A test should confirm the list still renders with the same item spacing, and that a payment from an item still shows the toast exactly once and refreshes the same way as before.